The ranking fragment, like several other screens, uses throwaway or misleading local names. Click listeners take a parameter called arg0. The grid item's content layout is held in a variable called rr. The helper that splits a ranking list takes a parameter named anchor, which reads like a single item even though it is the whole list. These names make the code harder to read and review. The wanted outcome is clearer, self-describing names across these spots, with no change at all in behaviour. Click handling, the top-three split and the empty-view retry should all work exactly as before.

The fragment wires click listeners onto rl_content_1, rl_content_2 and rl_content_3 for the top-three header. Each listener opens the anchor detail for the matching topThree entry, guarded by headCount. A grid item gets a listener on ranking_gv_item_content. The empty view retries with autoRefresh. Every one of these onClick overrides names its View parameter arg0, and none of them uses it. The grid item's layout is held in a local called rr. The splitTopThree helper takes the full ranking list under the name anchor and calls anchor.get(index) and anchor.size(). In a fragment full of single Anchorinfo objects, this reads as though it indexes into one anchor. That is the readability problem: the names either say nothing or point at the wrong kind of thing.

I'm renaming rather than restructuring. The unused click parameters become v, the usual Android name. rr becomes itemContent, to match the view id it is looked up by. The splitTopThree parameter becomes entries. I considered other shapes, such as turning the three near-identical header listeners into a loop or a shared helper, or lambdas. I'm leaving those alone. Both would change structure in a pass meant only to clarify names, and could mix a subtle behaviour change into a change that should be purely mechanical. The same renaming style is being applied across related files. UserAttentionFragment's splitAndAppend parameter also becomes entries, and its temporaries become pageAnchors and pageUsers. The dialogs get footView and rewards. So one consistent vocabulary matters more than local cleverness.

The edge cases are about not breaking scoping. Inside splitTopThree there is a field named topThree and a local named bodyAnchors. The new parameter name entries must not collide with either. The loop logic has to stay byte-for-byte equivalent. That covers the index < 3 branch, the index == 2 || index == anchorCount - 1 condition that adds exactly one top-three entry to the body, and the else branch. In the grid item case, the listener still calls openAnchorDetail(anchor), where anchor is the enclosing item variable. Renaming the splitTopThree parameter must not touch that separate anchor. Each renamed local must be final-compatible where it is captured by an anonymous class, and itemContent stays final.

Since nothing behavioural changes, a test should pin down what splitTopThree already documents. Ten entries give topThree [0,1,2] and body [2,3,…,9]. Two entries give topThree [0,1] and body [1]. A non-empty input always yields a non-empty body. A compile plus that check, along with a quick tap on the header slots, a grid item and the empty view, confirms the renames are inert.